The "my games" test for the installed-games list stops short of what users see after they uninstall or reinstall a game. It checks that the uninstall button sends the right system intent, and nothing after that. It should also check that the row disappears once the system actually removes the package, while other games stay listed. It should check that when a known game is installed again, its row returns at the top of the list with the "new" badge showing. The test also asserts a vague detail-page URL and still prints a leftover debug line, which should be cleaned up.

Right now the test clicks the four launch buttons on the Turbo Lanes row. For the first one it expects a load matching just "/game/detail". That prefix would pass even if the detail page opened without the right game id. The other three expectations all carry gameId=1003 or gid=1003, so I'll tighten the first to "/game/detail.html?gameId=1003" to match them. Inside that loop there is also a System.err.println of the current page class and Loads.urls. It was a debugging aid and only adds noise to the output, so it goes. The test then ends at asserting that the uninstall intent's data is "package:com.brivovia.turbolanes".

The missing part is what happens after the system acts on that intent. Calling the real uninstaller is out of reach in a Robolectric test, so I'll simulate it. I delete the package through the shadow package manager, then send ACTION_PACKAGE_REMOVED with the same package URI the app produced. I give the list time to refresh, assert that Js.find no longer finds "Turbo Lanes", and assert that "Star Raiders" is still present, so the list isn't just wiped. For the return case I reinstall using the existing install helper and send ACTION_PACKAGE_ADDED. The app probably looks at the package's APK file (for size or timestamps) when it handles an add. So I'll point applicationInfo.sourceDir at a real temp file from File.createTempFile, which is why java.io.File gets imported. Whether the app really needs that file still deserves a look, but a real path is harmless either way.

The assertions that pin down the behaviour are these. After the reinstall, the Turbo Lanes row sits at list position 0, and its newIcon view isShown(). The list must be the same ListView instance found earlier, so the test confirms it is refreshed in place rather than rebuilt elsewhere. The run(1500) waits are there because the broadcast handling is probably asynchronous.